The keyboard workaround helper is hard to read because of its local variable names. In `assistActivity`, a plain local boolean is named `mTop`, which looks like a member field. In the height-update method, the freshly measured frame is `visibleFrame2`, which is easy to confuse with the stored initial `visibleFrame`. Rename these so the code says what each value means. Behaviour must not change.

`assistActivity` computes whether the API level is below 18 and stores the result in a local called `mTop`. The `m` prefix usually marks a field, and "top" alone does not say what the flag is for. It is passed to the constructor, and `updateContentHeight` reads it as `subtractTop`, which states the intent. I'll use `subtractTop` for the local as well. In `updateContentHeight`, a new Rect is filled from `getWindowVisibleDisplayFrame` each time it runs. Its height is compared with `previousHeight`, and its bottom is compared with the stored `visibleFrame.bottom` to decide between `KEYBOARD_SHOWN` and `KEYBOARD_HIDDEN`. Calling the new Rect `visibleFrame2` makes that comparison read like two similar frames. Calling it `currentFrame` makes it clear that the current measurement is checked against the initial one.

This is a pure rename inside local scopes. The condition `height != previousHeight` stays the same. So does the ternary that picks `bottom - top` or `bottom`, and the not-equal check on the bottoms. I need to update every use of each name, including the three inside the ternary. Since nothing observable changes, no new test is needed. A compile plus a quick manual keyboard show/hide check should confirm it.